When a new undoable group finishes after an undo, listeners are notified while the stale redo history is still there, so canRedo() still answers true. The Undo/Redo actions then show Redo as enabled when it is not available. Listeners should see canRedo() false by the time they are notified.

In DOMUndoManager's end(), the compound edit is closed and, if it holds anything, the entry is appended to undoList and fireUndoableEditHappened() runs. Only after that is redoList cleared. Any listener that asks canRedo() during the notification still sees the old redo entries. UI actions that refresh on these events probably end up showing an enabled Redo until something else refreshes them. The fix is to clear redoList before the size check, so the clear still runs for empty groups as it does now. Empty groups still record nothing and fire nothing. I considered firing the event after the clear inside the branch instead, but clearing first keeps the existing unconditional behaviour with less restructuring. Trimming to limit is unaffected.

For the DOMUndoManagerTest case, I need to record some edits, undo one, then attach a listener that captures canRedo(). Then I start a new group, make a DOM change and end it. The captured list should be exactly [false]. In the canvas test, I should also check that the change listener sees canRedo() true after undo and false after redo.